When the store list request finishes, successfully or not, the shared payment flag is set through an unclear method call `o`. It should be set through the standard observable-value API so observers are reliably notified, whatever thread the network callback runs on.

Right now `getStoreList`'s callbacks set `PaymentFlagHolder.flag` to true first, through a method called `o`. In `onResponse` that happens before the progress and body handling. In `onFailure` it happens before the explicit switch to the main dispatcher. The name `o` is unclear, and I can't tell from the call site what threading rules it follows. The failure path sets the flag before reaching main, so I can't assume the calling thread.

I'll use `postValue(true)` rather than `setValue`, because `postValue` works from any thread, and `setValue` would break if a callback runs off the main thread. The tradeoff is that `postValue` is asynchronous. Any code that reads `flag.value` right after this call may still see the old value, so those readers probably need a look. Rapid posts coalesce into one delivery, which is harmless since the value is always true. `PaymentFlagHolder.flag` probably needs to be declared as a mutable LiveData, and any other `o` call sites should switch the same way. A test using an instant task executor should check that the flag becomes true on the success path, on an error response and on `onFailure`.